Several callbacks and helpers across the app still use meaningless parameter and local names such as `str`, `str2`, `p1`, `obj` and `var2`, which hides what each value actually holds. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In UpdateCancellationController, the two anonymous PreferenceChangeListener implementations override onSettingChanged(PreferenceStore, String) with a second parameter called `str`. Neither body reads it. The connectivity listener calls cancelMobileUpdatesIfNeeded, and the updates-type listener cancels updates matching an OtherRegionsFilter. The string is the key of the setting that changed, and ConnectivityChangeListener uses the same value to look up a DataPlan. So I name it `key` in both overrides, to match the interface meaning and the other implementations I am renaming in the same pass.

This is a pure rename. The override signatures stay compatible because Java parameter names don't affect overriding, and nothing else in these bodies refers to the old name. Other call sites and implementers of onSettingChanged probably need the same treatment for consistency, and that is worth a look. No new test is needed. Existing tests for the cancellation behaviour should pass unchanged, which confirms there is no behavioural drift.